WrapContentViewpager is meant to size itself to fit its content, but it does not. Its height still follows whatever the parent imposes, so content can be clipped or leave empty space. The pager should take the measured height of its first child.

Right now onMeasure measures the first child with an UNSPECIFIED height spec. It then builds an EXACTLY spec from child.measuredHeight and throws it away, because the call's result is never assigned. super.onMeasure still gets the original heightMeasureSpec. So the child measurement has no effect on the pager's own height, and the wrap-content behaviour the class name promises never happens. The fix is to keep a local heightSpec that starts as heightMeasureSpec, replace it with the computed EXACTLY spec when a child exists, and pass it to super.onMeasure.

When there are no children, the incoming spec should pass through unchanged, and the local variable's default covers that. I am keeping the behaviour of measuring only child 0 rather than the tallest page. Changing that is a separate decision. A test should check that a pager with wrap_content height ends up with the first child's measured height.